In IndentifyPresenter, the user-info callback stores the fetched user info in a local variable named `userInx`. The name reads like a typo and says nothing about what it holds. It should carry a clear, descriptive name so the callback reads plainly. The behaviour of the login flow must not change.

The callback receives a UserInfoResBean and checks getStatus(). On success it pulls the UserInfoBean into a local variable called `userInx`. It stores the phone, real name and head image URL in SharedPreferences when each is non-null. It then sets the user name and id on the bean, saves it through AppConstants.preferences.setUserInfoBean, and calls UMengUtils.INSTANCE.initAlias(). The only problem is the variable name. `userInx` hides that this is the user info object, so every later use is harder to follow. Sibling classes are getting the same treatment, with generic parameter names replaced by meaningful ones.

I'll rename the local to `userInfo`, which matches the getter it comes from. It is a purely local rename inside the lambda. No signature, field or public API is affected, so no other code needs to change. I have to catch every occurrence, including the setters and the setUserInfoBean call, or it won't compile. No new test is needed because behaviour is identical. Any existing tests of the identify login flow should still pass unchanged.